The tool item registrations, starting with the adamantium pickaxe, carry redundant casts. One casts the constructed item to Item inside the registry supplier, and one wraps the literal repair count in an int cast. This clutter makes simple definitions harder to read. Remove it without changing behaviour.

In initElements, the supplier passed to elements.items.add builds a PickaxeItem from an anonymous IItemTier and then calls setRegistryName("adamantium_pickaxe"). The result is wrapped in an explicit (Item) cast, which does nothing at runtime. The list probably takes suppliers of Item and PickaxeItem is already an Item, so the cast only adds noise. The same holds for func_200924_f, which builds an ItemStack of AdamantiumIngotItem.block with the count written as (int) (1). That literal is already an int. I drop both casts and leave the tier values, the attack numbers 1 and -3f, the properties and the registry name alone.

The other tool and armour files share the same pattern, so I clean them up together. The armour file also has a redundant (SoundEvent) cast. Nothing in behaviour changes. A build check plus confirming the pickaxe still registers and repairs with one adamantium ingot is enough.